The data binding base classes refer to the binding type and the binding helper by the opaque names u_2 and f_2. That makes the bottom sheet, dialog, paging list fragment, activity, adapters and tests hard to read and hard to search. They should use the standard readable names instead, with behaviour unchanged everywhere.

BindingBottomSheetFragment declares its type parameter as VDB extends u_2 and keeps a public u_2 binding field. In y(), it inflates via androidx.databinding.f_2.b(layoutInflater, getLayoutId(), viewGroup, false) without attaching to the parent. It then calls s(s()) on the result and returns the binding's O root view. These names say nothing about their role. This class and its siblings (BindingDialogFragment, PagingListFragment, BindingActivity, both load-state adapters and DataBinderMapperImplTest) all use them, though not all the same way, so the rename has to land across all of them at once or the build breaks.

I'll refer to the type as ViewDataBinding and the helper as DataBindingUtil. Only the type names change: the members b, a, j, s, e and O keep their current names, so behaviour should stay identical. I can't keep an alias for the old names, because Java has no type aliases. The remaining users still need a look, probably subclasses that cast binding. The existing mapper test already inflates every layout through the helper, walks up to the base class, and checks the dataBinding tag. That is what should pin down that the renamed classes still resolve and inflate correctly.